In the football live match detail screen, the span that styles the score in the info line is held in a variable named `low`. The name says nothing about what it is, which makes the code misleading to read. It should be named for what it does, with no change to how the screen looks or behaves.

In the info-text setup, I build a `TypefaceSpan` for "sans-serif-medium" and apply it across the whole score string before it is joined with the status prefix. The comment above it already says that only the score gets the medium typeface. The variable holding the span is called `low`, which has nothing to do with "medium" and suggests a meaning it doesn't have. Its origin is unclear. I'm renaming it to `mediumTypeface` so the name matches the comment and the font family.

This is a purely local rename inside the method. The declaration and its single use in `setSpan` change, and nothing else does. The span range (0 to `score.length()`), the flags value of 0, and the construction of `sInfo` all stay as they are. It belongs with the other small readability cleanups, such as parameter renames and dropping redundant parentheses and temporaries. No behavioral test is needed beyond confirming that it still compiles and that the score still renders in the medium typeface.